The material DAO's single-row lookup says it takes an id and "returns null for an unknown id", but it actually queries material_lib_res by type. Callers checking whether any material of a type is stored could misread or misuse it. The API should state its real meaning.

The interface declares getDynamicMaterial(id: Int), documented as returning null for an unknown id. The implementation takes a type parameter and runs "SELECT * FROM material_lib_res where type = ? LIMIT 1". So it answers whether any row of that type exists, not whether a given id exists. SyncMaterialLibrary and SyncSoundMaterials use it that way. They pass ResourceType.MaterialLib.type or SoundLib.type to decide whether to clear the cache directory via prefetchPosition, and whether to set "No Data" or the 304 message as status. The behaviour is right, but the name and doc invite someone to pass an id.

I rename the method to getDynamicMaterialByType(type), following the existing getDynamicMaterialByName. I fix the doc to say it returns null for a type with no material. I keep it blocking and leave the query unchanged. The interface, DaoImpl and every call site in both sync classes have to change together. Any other callers still need a search. No behaviour changes, so a compile check plus a DAO test that an empty type returns null and a populated type returns a row is enough.